CFF-flavoured OpenType fonts report wrong glyph advance widths. The Private DICT's defaultWidthX and nominalWidthX are ignored, and stem hints before a hintmask confuse the width read. As a result, text set in fonts like the URW base35 .otf files is spaced wrongly. Glyph widths should match the font's real advances.

Today CffFontData only pulls the Subrs operand (op 19) out of the Private DICT. CffFont hands the Type2 interpreter an outline whose advanceWidth starts at nothing meaningful, and no nominalWidthX reaches the private dict the interpreter uses. A charstring's optional leading width is an offset from nominalWidthX, and a glyph with no width should get defaultWidthX. Neither happens now. I will widen readSubrsOffset to take the operator and an "absent" value, so one DICT walker reads ops 19, 20 and 21. Absent Subrs stays -1 and absent widths become 0. The outline is seeded with defaultWidthX, and nominalWidthX goes into charStrings.privateDict. That seems better than adding a second DICT parser. In the interpreter, the hstem and vstem handlers pop stem pairs but never bump hintCount. A later hintmask then probably miscounts its mask bytes and misreads what follows. Each popped pair should increment hintCount.

The test should check two things. First, a charstring width plus nominalWidthX: P052-Roman 'A' should be 778. Second, a glyph with stems, a hintmask and no width: URWGothic-Demi glyph 434 should fall back to defaultWidthX, 1000.